The game runner only prints callNative's answer, the messages that reach JS and the activities the game starts. When a message makes the game show an alert dialog or a toast, nothing about it is printed, so anyone replaying a message file cannot tell what the player would have seen. The runner's output should also include the text of any dialog or toast each message produces.

Today GameRunner launches the game, clears the start-up JS messages, and then, for each non-empty line of the file named by -Dmessages, sends it through NativeCall.callNative. After each call it prints the answer, the evaluated JS messages and every started Intent, which it drains with getNextStartedActivity. Dialogs and toasts go through other Android paths, so the runner never sees them. An SDK answer like the localized "not supported" text passed to onBindAccDone may well reach the player only as a dialog or toast, which is probably why this matters.

Robolectric records both, so I can read them after each message the same way I read started activities. ShadowAlertDialog only gives the latest dialog and has no queue to drain. I keep a local reference to the last dialog I reported, declared before the loop, and print the message only when getLatestAlertDialog returns a different object. That way a dialog left open is not reported again on every later line. Toasts have a count, so when shownToastCount is above zero I print the latest text and call ShadowToast.reset so the next message starts at zero. If several toasts come from one message, only the last one is printed; that is acceptable for a manual tool. The class comment should say that dialogs and toasts are reported too. This runner is not part of the test run, so there is nothing to pin down in tests.